While media is casting from the controller screen, pressing the phone's volume keys changes the phone's own volume, not the volume of the device that is playing. Users expect the hardware volume buttons to raise and lower the playback device's volume while they are controlling it, just as the on-screen controls drive that device.

MediaControllerActivity sends play/pause, seek and stop to the device through `controller`. It does not handle keys at all, so volume key presses fall through to the system default, which adjusts the phone's stream. The fix is to override `onKeyDown` in the activity. On KEYCODE_VOLUME_UP it calls `controller.increaseVolume()`, and on KEYCODE_VOLUME_DOWN it calls `controller.decreaseVolume()`. Both return true so the phone's volume UI and stream stay untouched. Every other key goes to `super.onKeyDown`, which keeps back and other keys behaving as before. Those controller methods probably need to exist or be exposed on the controller and session side, so that part still needs a look. Handling this in the activity keeps the behaviour scoped to this screen only. I also update the class comment so it lists the volume keys among the controls sent to the device.

The test should dispatch a volume-up ACTION_DOWN event on the screen and assert two things: the event is consumed, and the device volume rises by exactly one step. A volume-down event should then bring the volume back to its starting value. Holding a key down may repeat onKeyDown, with one step per event.